AdLoader still calls the older networking API. It builds requests with newCall, binds them with bindLifecycle and starts them with enqueue, and it calls the endpoints getAds and reportAd. Sibling classes are moving to a single request API with new method names, and CommonApi names now follow the backend. Port ad loading and ad-event reporting to the same API so the module builds and behaves as before.

In AdLoader, the ad fetch creates an HttpCall through ApiClient.newCall(CommonApi.getAds(map)). It binds that call to the activity's lifecycle only when the activity is an RxFragmentActivity, then enqueues an HttpCallback<AdBean> whose onFailure calls callback.onError(). sendAdEvent does the same with reportAd(clientType, id) and ignores both outcomes. The networking layer these calls target is being replaced, as the other callers show: wrap, withLifecycle and execute take over from request, bindLifecycle and subscribe. CommonApi's endpoints are probably renamed to getAd and addAdCount as part of the same move. This file therefore needs to move too.

I am keeping the change mechanical. The RxFragmentActivity instanceof guard stays, so other activities still run the call unbound. The fire-and-forget reporting stays, and the callbacks and their overrides stay as they are. I am not casting to LifecycleOwner the way SafetyCenterDialog does, because a non-Rx activity would throw there. Before committing, I still need to confirm that wrap returns an HttpCall whose withLifecycle accepts an RxFragmentActivity, and that the ad request and ad-count report hit the same backend endpoints as before. A test should check two things: a failed ad fetch still calls callback.onError, and sendAdEvent still reports the event for both Rx and plain activities.